When a feed video starts playing, the server counts a view, but nothing checks that the post row then shows the new count. A user could watch a video and still see the old number. The feed row should show the updated view count once the server has counted the view.

The B12 test in PostViewHolder3Test already plays a video post. It calls onPlaying by hand, because ExoPlayer does not decode under Robolectric, then runs the clock for 800 ms and checks that the stub server reports 1 view for post 3. The check stops there. The view holder could handle the response without touching the visible counter and the test would still pass. The class's response handling is now named onRequestSucceeded and onRequestFailed. Since the test drives everything through the stub server and the public callbacks, the rename probably does not affect it, but I want the UI side covered as well.

I will keep the existing flow and the mute checks as they are. Right after the server assertion, I will add a check on the row itself: the TextView with id view_count_text should read "1 Views". That is the text the row renders for one view, so the test fixes both the number and the format. It should come after the run(800) wait, so the response has been delivered first. I will also widen the class comment to say the row shows the new count.